The magazine editions grid screen has fallen behind shared APIs that the rest of the app now uses. The edition loader's callbacks, the editions service's load call and the activity's realm accessors have been renamed elsewhere. The grid fragment still uses the old names, so it no longer builds against them. The screen should work as before with the current names: it should fetch editions when the last load is more than two hours old, reload from the store on success, and reset the timestamp on failure. A failed load should also be able to hide the spinner and show the standard error message.

Today the fragment builds its EditionRepository with the activity's main realm as primary and getUserRealm() as secondary. In onResume it calls editionsService.requestEditions(this) when the stored "magazine_lastEditionsDescriptionsUpdate" time is more than 7200000 ms old. Otherwise it binds the most recent edition straight away. The service reports back through onLoaded(), which reloads the adapter from Realm, hides progressLayout, binds the latest edition and notifies the adapter. On failure it calls onLoadFailed(Throwable), which logs and zeroes the timestamp so the next onResume tries again.

The listener interface now uses onSuccess/onError. FavoriteSyncManager's export callbacks also become onError and onSuccess, so this looks like one success/error naming across callbacks. The service method is now loadEditions, and the secondary realm accessor is getTopicRealm(), which FavoriteSyncManager also switches to. Apart from the new showLoadError() helper, I am only renaming here: the method bodies, the two-hour threshold and the timestamp handling stay the same. I am not adding adapter shims that keep the old names alive, because mixed naming across listeners would drift again. One point needs a look: getTopicRealm() has to hold the same edition data that getUserRealm() held for this repository. If it does not, the grid could come up empty after the switch.

I am also adding a small private showLoadError() that hides progressLayout and shows AppUtils.showToast(StringIds.errorMessage). That needs the StringIds import. I still need to check how the rest of onError handles the progress layout, so that a failed load does not leave the spinner up. A test should check three things. A stale timestamp triggers loadEditions and stores the new time. onSuccess hides the progress and rebinds. onError resets the timestamp to 0 so the next resume reloads.